When the identity fields (smShimei, smJusho, smSeinenYmd, smSeibetsu) are not all filled in, the handler shows loading and then only posts a status of 1000. The screen never finishes or moves on. The wanted outcome is a 1000 ms countdown that completes the flow, with the presenter's Contact left unchanged.

In the branch where analytics3.AppUtils.allNotEmpty returns false for smShimei, smJusho, smSeinenYmd and smSeibetsu, the handler calls fragment.showLoading() and then fragment.viewModel.postStatus(1000). The comment above the check describes this as "status 1000 is posted". That leaves the fragment in a loading state with only a status value. What is wanted instead is a timed completion of 1000 ms. So the view model needs a complete entry point that takes the duration, and this call switches to it. I keep showLoading() first so the spinner is visible while the countdown runs.

The new complete method probably needs to be added to the view model, with postStatus kept or removed depending on its other callers, which I still need to check. I also update the comment so it says a 1000 ms countdown runs. The populated branch and the early return stay as they are.

A test should pin down three things for the case where any field is empty. Loading is shown, complete is called with 1000, and Contact is not modified. It should also check that the all-filled path never reaches this call.